In the percentage summary screen, the variable that holds the credits a student has not secured is called `getSubjectSum`. It is a local int and a method parameter, but the name reads like a getter that returns a sum of subjects. That misleads anyone reading the logic that leaves failed exemptable subjects. The comments already describe it as "the credits not secured." I want it renamed to something that says what it holds, everywhere it appears: the caller, the parameter, the comparisons, the logs and the comments. Behaviour must stay exactly as it is.

The value is computed in the branch where `user_secured_credits` is below `reg_max_credits`. It is `reg_max_credits` minus the secured credits, and a trailing comment calls it "failed subject Credits." It is then passed into `leaveSubjectsOfFailedStudent` as its third parameter. Inside that method it sets how many credits of failed exemptable subjects can be left. In the "13" path and in the 21/22/25/26 path, a failed, exemptable, not-yet-left subject is left while its credits are no more than the value, and the value is reduced each time. In a later path a subject is left only when its credits equal the value exactly, and the value is not reduced there. The name `getSubjectSum` suggests a method call or a sum over subjects, and it hides that the value is the unsecured-credit budget. `leave_credits_secured`, the spare secured credits, sits right next to it, so the two are easy to confuse.

I'll call it `unsecuredCredits`. That matches the wording the comments already use, "the credits not secured." It also contrasts clearly with `leave_credits_secured`. I considered `failedSubjectCredits`, since the log tag and the trailing comment both say "failed subject credits." It is less accurate, though. The value comes from max minus secured, not from summing the credits of failed subjects, and those two can differ. So I prefer the name that says how it is computed.

The rename has to be complete and consistent. That covers the local declaration and the call site that passes it. It covers the parameter in the method signature and every read and every `-=` inside the method, in all the regulation branches. It also covers the comments that mention the old name, so they don't point at something that no longer exists. I'll keep the trailing "this variable for failed subject Credits" comment and the log labels "Failed Subject Credits" and "failedSubCredits" as they are. They are string text and not identifiers, and changing log labels could confuse anyone grepping existing logs. I'll only switch the variable being logged.

The risks are small, but Java makes them real. Inside `leaveSubjectsOfFailedStudent`, the parameter is a reassigned int. If I miss one occurrence, it either fails to compile or, worse, still compiles if a field or another local of the old name exists elsewhere. So afterwards I need to search the whole class for `getSubjectSum`, and check that no other local or field already uses `unsecuredCredits` in the same scopes. Since the parameter is passed by value, reducing it inside the method doesn't affect the caller, and the rename leaves that unchanged.

Nothing outside this method and its one caller should need updating. The parameter is private and positional. Still, I'd search the whole project for other call sites of `leaveSubjectsOfFailedStudent` to be sure the argument order is right everywhere.

No test should see a difference. The useful check is one that pins the current behaviour of the leave logic, run before and after. Take a student with max 180, total 172 and secured 176, which gives 4 spare and 4 unsecured. With failed exemptable subjects of 3 and 1 credits, both should be left in the decrementing paths. In the exact-match path, only subjects whose credits equal the unsecured value should be left. The leaved list and each `sub_is_leaved` flag should be identical before and after the rename.